JobBoardFragment still refers to its reactive pieces through short, unreadable names such as jh.b_2, nh.c_2, hh.e_2, hh.m_2, ih.a_2, sh.r_2, oh.a_2.c_4 and sh.a0_2. Methods are also called by single letters, like e(), B() and G(). The neighbouring view models in app.feed2 and elsewhere are moving to the real RxJava 2 types, and this fragment should follow. The shown-pages subscription and its teardown in onDestroyView need to read as ordinary RxJava code. Behaviour has to stay exactly the same: observe on the main thread, filter, then subscribe with the same consumers.

Today the fragment holds a `disposable` typed as jh.b_2. It starts as nh.c_2.INSTANCE, is released with e() before the page subscription is rebuilt, and is released again in onDestroyView. The subscription code takes observeShownPages() as an hh.e_2 and calls B() with ih.a_2.a after a null check on the scheduler. It then wraps the result in an sh.r_2 with MappingFilter.VARIANT_22 and calls G() with two PageEventConsumer instances plus oh.a_2.c_4 and sh.a0_2.INSTANCE. Nobody can tell from these names what the code does. That is the whole problem: the logic is fine, but it can't be reviewed against anything else.

The other view models give the mapping. jh.b_2 becomes Disposable, hh.e_2 becomes Flowable, and hh.m_2 becomes Scheduler. B() becomes observeOn(), and G(onNext, onError, onComplete, onSubscribe) becomes subscribe() with four arguments. oh.a_2.c_4 becomes Functions.EMPTY_ACTION and sh.a0_2.INSTANCE becomes RequestMax.INSTANCE. Following that, nh.c_2.INSTANCE here is EmptyDisposable.INSTANCE, a disposable that does nothing. That matters because dispose() is called before any subscription has ever been assigned. ih.a_2.a is the main-thread scheduler, AndroidSchedulers.mainThread(). sh.r_2 is the filter operator, FlowableFilter.

I could rewrite the chain as shownPages.observeOn(...).filter(mapping).subscribe(onNext, onError). That form is tidier, but it might differ slightly in subscription behaviour. So I'll keep the explicit FlowableFilter construction and the four-argument subscribe with RequestMax. This keeps the change a pure renaming and makes it easy to check line for line against the sibling files. The Objects.requireNonNull on the scheduler also stays, for the same reason.

Edge cases to keep. The first dispose() must still be safe on the initial value. Re-entering the view must dispose the previous subscription before making a new one. onDestroyView must dispose before calling super. MappingFilter and PageEventConsumer probably need a look to confirm they implement the RxJava Predicate and Consumer interfaces now that the types are real. PageTransitions.observeShownPages() should also return Flowable<Page>. Tests should check three things: page events reach the consumers on the main thread, filtered-out pages never reach them, and after onDestroyView no further events are delivered.